The model classes get their ApiService through an unclear call, `a.a(ApiService.class)`, which does not say what it does or where the service comes from. Each model should get the service through its repository manager under a readable, self-describing name, so the data layer is easier to follow and maintain.

Right now MineModel's requestSwitch and getUserInfo both build their Retrofit call through `a.a(ApiService.class)`. The same pattern appears in MainModel, ScheduleModel, ServiceModel, NewsModel and UserModel. Nothing at the call site says whether that helper caches the service, and the name hides that it is a Retrofit lookup. Every model extends BaseModel, which should give it a repository manager. Going through `mRepositoryManager.obtainRetrofitService(ApiService.class)` states the intent and keeps service lookup behind the one abstraction the base class already provides. I could instead rename the helper, but a second static entry point would still sit beside the manager.

The arguments and endpoints stay exactly as they are. getSwitchConfig still gets headerName and appVersion, and getUserInfo still takes none. I need to check that `mRepositoryManager` is reachable from BaseModel and is set before any request. The manager's obtainRetrofitService probably returns a cached instance, which is worth confirming. A test should check that each model method calls the matching ApiService method with unchanged arguments on the service that the manager returns.